The language picker's pager adapter is written against short, unclear type and method names (a base class `j3.a_2`, overrides named `a` through `f`, helpers like `k_2.f`, `v_2.r`, `lh.l_2`, `zg.m_2`) instead of the ViewPager `PagerAdapter` API and the Kotlin runtime types it actually relies on. That makes it hard to read and to check against the framework contract, and it breaks when those aliases go away. It should build directly against the standard library APIs. Paging behaviour must stay exactly as it is.

Today the adapter extends `j3.a_2` and overrides six single-letter methods. From what they do, they map onto the `PagerAdapter` contract. `a(container, object)` removes the page view. `b()` returns `locales.size() * 100`. `c(object)` returns -2. `d()` returns a fixed 0.33333334f. `e(container, position)` inflates `R.layout.item_language`. `f(view, object)` compares the two. The null checks go through `k_2.f` and the comparison through `k_2.a`. The fields start as `v_2.r` and `NoOpPageSelectedListener.INSTANCE`, typed as `lh.l_2<? super Integer, m_2>`. None of these names say what they are, so nobody can check the overrides against the real API.

I want the class to extend `androidx.viewpager.widget.PagerAdapter` and override `destroyItem`, `getCount`, `getItemPosition`, `getPageWidth`, `instantiateItem` and `isViewFromObject` by their real names. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `locales` starts as `EmptyList.INSTANCE`, and `onPageSelected` becomes `Function1<? super Integer, Unit>`. I could keep the single-letter overrides and only retype them, but the single-letter methods would then no longer override anything. Matching the framework names is the point.

The signatures need care. `destroyItem` has to take the `int position` parameter and `getPageWidth` an `int position`, or `@Override` fails. The bodies stay as they are, including the literal -2 (position-none, so every page is rebuilt on `notifyDataSetChanged`) and the fixed one-third page width. `isViewFromObject` keeps its `areEqual` semantics. An empty locale list still gives zero pages. `NoOpPageSelectedListener` has to become a Kotlin `Lambda` implementing `Function1` and return `Unit.INSTANCE`, or it no longer fits the field's type. Callers that assign `locales` or `onPageSelected` probably need a look to confirm they pass matching types. The same cleanup applies to sibling files such as `LocalizedActivity` and `LocalizedValueFinder`.

A test should pin down the following:
- `getCount` is 300 for three locales and 0 for an empty list.
- `getItemPosition` returns -2.
- `getPageWidth` returns 0.33333334f for any position.
- `destroyItem` removes the given view from the container.
- `isViewFromObject` is true only for the same view.
- The default `onPageSelected` can be invoked with an integer and returns `Unit`.